In the settings screen the field that holds the cached latest-version record is called `udi`, and the intent that opens the "关于我们" page is called `intent1`. Neither name says what it holds, so anyone working on the update check, the update dialog or the download path has to trace the code to learn that `udi` is the server's version entry. Rename these so the code reads plainly. Behaviour has to stay exactly as it is: the same version comparison, dialog text, download URL and about-page navigation.

The activity keeps a `VersionInfo.VersionEntity` in a field named `udi`. The `rl_update` click handler fills it from the ACache entry "versioninfo". If the entry is present, the handler compares `info.versionCode` against `Double.valueOf(udi.getVersion())` and on a newer version sends handler message 8 after 1500 ms. Message 8 builds the dialog text from `getVersion_name`, `getFile_size` and `getInfo`, then sends message 2. The download confirmation looks up `MainActivity.downloaders` by `udi.getDownurl()`, and `startDownload` sets `urlstr` from the same getter. None of this is broken. The only problem is that `udi` is cryptic, so a reader has to find the declaration to learn what it is.

I'm renaming the field to `versionEntity`, which matches its type, and every reader and writer in this class changes with it. The cases are the cache assignment, the null check before the comparison, the comparison itself, the downloader lookup in the dialog's confirm handler, the message 8 branch with its own null check, and `startDownload`. I thought about dropping the field and reading the cache again wherever the entry is needed. That would change behaviour: the entry could expire or change between the click and the download, and the handler messages depend on the value captured at click time. A plain rename is the safer choice.

In the `rl_about` case, `intent1` has no sibling `intent` in that branch, so the numeric suffix does nothing. I'll call it `intent`. It is declared inside a switch case, so I need to check that no other case in the same switch block already declares a variable named `intent`. Java scopes the whole switch body together, and a clash would not compile. The title extra, the URL extra, the transition animation and the `startActivity` call stay the same.

Edge cases do not change. A missing cache entry still counts as up to date. A non-numeric version string still throws `NumberFormatException` from `Double.valueOf`, and I am not touching that here. The existing comments mention the "versioninfo" entry and message numbers but not the field name, so they stay accurate. The field is private, so nothing outside this class can reference `udi`. It is still worth searching the project for the name, in case another file used the same convention.

A test only needs to confirm that nothing changed. With a cached entry whose version is above the installed versionCode, the update dialog text should still show the version name, size and notes. The download should use that entry's download URL, and a second tap while a download is running should still only show a toast. The about row should still open the web page with the same title and URL.